The deposit view model is hard to read and maintain. Its live data fields, its subscription handle and the calls made on them use short, unclear names, while the comments and the not-null check messages next to them talk about setValue, postValue and subscribe. Anyone reading the file has to guess which call posts, which sets, and what kind of object each field is. I want the class written against the familiar, named LiveData and RxJava types and methods, so it reads like normal Android code. Its behaviour, including the order and threading of every state update, must stay exactly as it is now.

Today DepositViewModel declares depositResultLiveData and depositSuccessLiveData as `p<ConsumableEvent<...>>` and builds them with `new p<>()`. State updates call `.n(...)` and `.k(...)` on them. Both payment paths keep the result of `processDepositTransaction(...).u(onSuccess, onError)` in a variable of type `b` and pass it to addDisposable. The comments already describe this code in named terms. In onConfirmSuccess they say "setValue is used here… unlike the postValue calls around it", and the checkNotNullExpressionValue messages quote `.subscribe(::onConfirmSuccess)`. That gives me a mapping: `n` is postValue, `k` is setValue, `u` is subscribe, `b` is a Disposable, and `p` is MutableLiveData.

The need is readability. The names carry no meaning, so the threading rules are invisible unless you trust the comments. Here those rules matter, because setValue must run on the main thread and postValue does not. I want the types and calls to say what they are, so the code and its comments agree on sight.

I could leave the names alone and add more comments, or put thin named wrappers around the odd types. Both would keep the confusion in the code and add a layer to maintain. The straightforward fix is to import androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable, then use them directly. The file already imports androidx.lifecycle.LiveData, so the named lifecycle types fit in naturally.

The main risk is swapping a post for a set, or the other way round. I have to map each call one for one. The success branch of onConfirmSuccess stays on setValue for depositSuccessLiveData. Every write to depositResultLiveData stays on postValue. That covers the loading state before the request, idle before any error, and the error built with the message-nulling mask. The call order must not change, so observers still see loading, then idle, then an error only when needed. Both subscriptions must still go through addDisposable, so disposal on clear keeps working. The exception text passed to checkNotNullExpressionValue stays as it is. This is a renaming, not a behaviour change. Other quirks the comments point out, such as intValue dropping the fraction of the amount, or an unknown deposit type leaving the state at loading, are outside this work and probably deserve a separate look.

The same unclear names probably appear in the neighbouring deposit view models. CardAmountViewModel uses `p`, `.k` and `.d()`, and CardDepositViewModel uses `p`, `a0` and `q`. Converting them in the same pass keeps the deposit feature consistent, and there `a0` and `q` map to kotlin.Unit and kotlin.Pair. The Kotlin deposit view model in app.deposit.achadk also needs its references lined up with the current names of shared types. The live data fields here are public, so I still need to check whether any callers touch them directly and call the old short methods. Those callers would have to move to the named API as well.

A test should fix the observable contract so the renaming can be shown to change nothing. It would use an instant task executor. On a successful result, depositResultLiveData should receive idle and depositSuccessLiveData should receive the result. On an unsuccessful result, depositResultLiveData should receive idle, then an error carrying result.getMessage(). onConfirmFailure should produce idle, then an error with a null message. Submitting should emit loading before anything else. The test should also confirm that the subscription from each payment service goes to addDisposable.